The generated-style binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to `T` even though the explicit type argument already makes the call return `T`. The cast is noise, and the compiler or linter probably flags it. Remove it from the `inflate` methods in every affected binding class so they read cleanly.

In `ViewProductCommentLayoutBinding.inflate(LayoutInflater, Object)`, the code calls `ViewDataBinding.<ViewProductCommentLayoutBinding>inflateInternal(...)` and casts the result to `ViewProductCommentLayoutBinding`. The explicit type witness fixes the generic return type, so the cast is a no-op. It only adds clutter and a probable redundant-cast warning. The fix is to drop the cast and return the call directly. The arguments stay as they are: the layout id `com.netease.gl.compfeed.cbg.R.layout.view_product_comment_layout`, a null root, `attachToRoot` false, and the component. Runtime behaviour should not change, because the erased call still gets its checkcast from the compiler.

The same redundant cast appears in sibling bindings: the attar layout, category dialog, the mall place/talent/product items, and the product detail activity. Those need the same edit, in both the root-taking and the deprecated overloads where both exist. No test is really needed beyond the project compiling without the warning. An existing inflate test, if one exists, should still return the right binding type.